In TransactionQManager, the parameter of cancelUploadAttachment has a leading-underscore name, _fileItem, which does not match the naming style of the code around it. Rename it to a plain name so the method reads the same as its neighbours. Callers and behaviour stay unchanged.

cancelUploadAttachment walks uploadAttQueue and casts each request's tag to SortableEntry. It looks for an entry whose owner equals the given file item. For that match, it either cancels the item's uploader task through the communication manager or, if there is no uploader, takes the other branch, which the inline note describes as removing the waiting item. The parameter is currently called _fileItem, and that prefix is out of step with the rest of the class. A similar clean-up is happening in HeartbeatProcessor, where onHeartbeatReceived's parameter becomes heartbeat.

This is a rename only, so I change the parameter to fileItem and update every use inside the method: the owner comparison, the uploader null check and the cancelTask call. The new name must not shadow a field in use elsewhere in this method, so I still need to check whether the class has a member named fileItem. Callers pass the argument by position, so nothing outside needs to change. The existing cancel tests should pass as they are. The casting caveat in the doc comment still applies unchanged.